Clicking a state row's check box in the feature tree should toggle that state on or off. A plain click works as before, and Ctrl-click still means "substitute". This handler still calls the old playManager state-selection methods, which are being renamed across the project. It has to call the current ones or it will not build.

Right now the click handler checks playManager.playerKey.getSelectedStateIds() for the node's id. If the bit is set it calls deselectState, and if not it calls selectState. Both calls take the CoreState cast from itemNode.getItem() and the substitute flag, which comes from whether CTRL_MASK is in the event modifiers. APIs are being renamed in other places too, for example the tree model's redrawNode/reloadNode and the notification callbacks. So this call site has to move to unselectState2 and selectState2.

I keep the logic the same: the same branch on the selected-id bit, the same arguments, and the same Ctrl handling. The only change is which method gets called. I still need to confirm that unselectState2 and selectState2 take (CoreState, boolean) and that the boolean means the same "substitute" it did before, and also look for any other callers of the old names. A test should check two things. A plain click on a selected state must deselect it, and a click on an unselected one must select it. Ctrl-click must pass substitute as true.